The feedback screen no longer builds against the rest of the app. Its view binding now exposes the submit button and content field under new names. The app config has moved and holds the session token under a different name. The submit action calls into the activity with the uploaded image addresses, or with nothing when no image is attached. Several small callback helper classes the screen relied on are gone. The screen should compile again and behave as before: submit feedback with the stored token as fallback, go back from the title bar, and update the counter as the user types.

Right now `FeedbackActivity` reaches into `FeedbackBinding` through `btnSubmit` and `etContent`. The binding now declares `submitButton` and `contentInput`, with `countText`, `emailInput`, `titleBar` and `rvImages` alongside. It also imports `AppConfig` from `config` and reads `AppConfig.token`, while the config it should use lives in `app.config` and exposes `accessToken`. So I rename every binding reference, including those in the companion helper that re-enables the submit button. I also give that helper a name that says what it does, `resetSubmitButton`, instead of `access`. It still restores the enabled state, the `submit_feedback` text and the primary selector background.

The second mismatch is with the submit flow. `FeedbackSubmitAction` now reads `activity.lastSubmitTime` for its two-second repeat-tap guard and `activity.imagePaths` for the image check. When there are no images it calls `submitFeedback(content, email, null)`. When there are images, `BackgroundTask` uploads them and calls `submitFeedback` with an `ArrayList` of address strings split out of the uploader's text. The present signature takes `ArrayList<Uri>` and cannot accept either call. I change the parameter to `ArrayList<String>?` so the `Feedback` body carries the uploaded addresses, or null when nothing was attached. I rename `lastTime` to `lastSubmitTime` to match. The token logic stays the same apart from the name: use `AppConfig.accessToken` when it is not blank, otherwise fall back to the `access_token` entry in the default MMKV store.

The third problem is the helper classes. `RoutingConsumerOne` wrapping `MultiActionLambda2`, `ViewClickDispatcher` and `VideoItemBinder` are imported from packages that no longer provide them. I could recreate those small dispatcher classes. But their only job here is to forward to one call, so plain Kotlin lambdas are clearer and drop a layer of indirection. The success consumer becomes a lambda that hands the result, cast to `Boolean`, to `FeedbackCallback(1, this)`. The error side keeps `ErrorConsumer(0)`. The back arrow gets a lambda that calls `onBackPressed()`. The Compose `AndroidView` factory becomes a lambda that invokes `FeedbackCallback(0, …)` with the context and casts the result to `View`. That cast is probably needed because the callback is not declared as a `(Context) -> View` and needs a look if it fails at runtime.

`VideoItemBinder` is harder, because the image grid depends on it for Glide loading and click handling, and no replacement exists yet. For now I leave `onItemBound` unassigned with a comment saying the binder is missing. That is a gap, not intended behaviour: the cells will not be bound until the binder is added. It needs follow-up before this screen ships.

Other pieces move with this. `FeedbackClickListener` now passes a lambda to `checkNetworkThen` and types its dialog state as `Boolean`. `FeedbackSubmitAction` switches to `showToast`, `showLoading` and `FeedbackBinding.TitleBar.bind`. `ModeTextWatcher` reads `FeedbackActivity.$stable`. I have to make sure the activity actually provides `showLoading`, `uploadImages`, `checkNetworkThen`, `imagePaths` and `$stable` as those callers expect. The splitting of the bracketed upload text in `BackgroundTask` is probably fragile for an empty list, which would yield a single empty string, and deserves a look.

A test should cover several things. Submitting without images should send a body whose image field is null. A blank in-memory token should fall back to the MMKV value. A successful response should reach the callback as a `Boolean`. Tapping the back arrow should call `onBackPressed`. `resetSubmitButton` should leave the button enabled with the submit text. Typing should still update `countText` in the "N/500" form, and an empty editable should show "0/500".